Several screen tests each carry their own copy of a workaround: pointing an activity's wrapped Resources at the framework's class loader so framework drawables, such as a ProgressBar's, load under Robolectric. The search-screen test is one of them. Every screen test should get this automatically, from one shared place.

Right now this test builds FragmentWrapperActivity with SearchFragment, calls create(), and then uses ReflectionHelpers to set mClassLoader on the screen's Resources to Resources.class.getClassLoader(). Only after that does it start, resume and show the activity. The same few lines are copied into StoreJobsTest and ReadHistoryDbTest, and into the ScreenTestHost launch helper. RechargeDialogTest and CoinPurchaseTest each register a full ActivityLifecycleCallbacks just to do it in onActivityPreCreated. The reason for the workaround is that the app's wrapped Resources load framework classes through the system class loader, which under Robolectric sits outside the sandbox.

I'm moving the pre-create callback into ScreenTestHost.online(), which these tests already call before building a screen. Keeping it only in the launch helper would not work, because it misses tests that call Robolectric.buildActivity directly. The pre-create hook is also better than patching after create(), since it runs before onCreate inflates anything. I still need to check that this test calls online() before it builds the activity, and that the ReflectionHelpers import is still needed here. The test should keep proving that hot_search_list inflates and fills without the local workaround.